In the user-management dialogs, the panel that holds the "Select Default Role" checkbox has an unclear local name (roleMessageP here, panel4 in the create-user dialog). That makes the layout code hard to follow. Give it a name that says what it holds, consistently across the dialogs. On-screen behaviour must not change.

In AlterUserDialog the account page builds a JPanel called roleMessageP. It uses a BorderLayout, holds defaultRoleCheckBox in the centre, sits at bounds 220, 230, 350, 35, and is added to accountPanel between passwordPanel and rolePanel. The name suggests a message or label panel, but the only thing inside is the default-role checkbox. CreateUserDialog has the same panel under the name panel4. CreateRoleDialog uses numbered panels too. So each dialog names the same idea differently, and none of the names is helpful.

I'll rename it defaultRolePanel, matching the checkbox it wraps and the neighbouring rolePanel and passwordPanel. I'll use the same name in CreateUserDialog so the two dialogs read alike. The variable is local, so the only references are its setup and the accountPanel.add call. Bounds, layout, add order and the listener stay exactly as they are. There is no behaviour to test beyond compiling and seeing that the dialog looks the same.